The ad-loading interfaces shared by the loaders and controllers have no single vocabulary. Every implementation gives the same contract method its own name. "May this continue" appears as shouldProceed, tryStart or tryAbort. "Finish and send" appears as loadAds, requestAd or onTick. Config callbacks are onConfigLoaded, onConfigReceived or onPositionConfig, and failures are reportFailure, onFailed or onAdFailed. This makes the code hard to follow and easy to break.

Align the ad load task, and the other AdCache and AdCallback implementations, on one shared set of method names. Callers should see the same names everywhere, including onSuccess and onError for config results. Runtime behaviour must stay exactly the same.

The ad load task implements both AdCache and AdCallback, and its names for their methods are its own. It has shouldProceed, prepareLoad, createStartTask, onLoaderChecked, loadAds and an overriding showOrFallback on the cache side. It has onConfigLoaded and reportFailure on the callback side. The sibling controllers use different names for the same slots, such as tryStart, tryAbort, markFinished, start, createLoadTask and onTick. The config loaders say onConfigReceived and onFailed. I am settling the contract on one naming set and bringing each implementer into line. For this class that means canContinue, markDone, getNextTask, reset, flush, onSuccess and onError.

Inside the class, these methods are also called directly, so the internal calls have to follow the rename. The stop path sets context.isStopped and then triggers the request. The prepare path sets isLoadCompleted only when it was false, then triggers the request. Both now call flush. onTimeout, and the two branches of the config handler that reject an empty config or a chainedController that is not a BaseAdPosition, now call onError. The codes are unchanged: 500 on timeout and -500 in both rejection branches. showOrFallback stays public and keeps its body, but it loses @Override. The shared interface probably no longer declares it, which matches refresh losing its annotation in the second controller. Keeping the annotation would stop compilation.

I considered keeping the old names as thin delegates, or adding default methods in the interfaces that forward between the two. That would leave two vocabularies alive, which is the problem being fixed. A clean rename lets the compiler find every implementer and caller I miss. The new name reset does not describe the body well: it picks the best loader and records whether anything was filled. I still take it because the interface slot is what matters here.

Nothing about behaviour should move. flush still returns early unless running.compareAndSet(false, true) succeeds, so only the first call starts a request. markDone is still idempotent through the isLoadCompleted flag. onSuccess still removes timeoutTask from the load handler before it inspects the bean. onError still logs and removes the timeout callback. The method bodies stay as they were, apart from the renamed internal calls.

Other places need the same treatment. The anonymous AdCallback in the load manager overrides onConfigFailed and onConfigLoaded, and it invokes the failure method directly on the cancelled path. Its nested handlers implement onPositionConfig and onAdFailed. The config loader and its AdListenerAdapter, whose success override is final and deprecated, must move too. So must both other controllers. The load manager's field types also change alongside this. I still need to check every remaining caller that goes through the interfaces, such as schedulers that take the runnable from getNextTask or poll canContinue. Reflection or string-based lookups would not be caught by the compiler, so I should search for those as well.

Tests should pin down that behaviour survives the rename. A timeout should reach onError with 500 and set timedOut. A null or empty config, or a non-BaseAdPosition controller, should produce onError with -500. Calling markDone twice should trigger only one flush. Calling flush repeatedly should start just one request. A valid config should mark the task loaded and cancel the timeout. Each of these can be driven through the interface types, so the tests also confirm that the implementations are wired to the new names.